Wiring the delete, finish and polish callbacks on the green-joy post adapter is awkward from Kotlin. The screens that list a user's own posts call setter-style methods instead of working with plain callback properties. The adapter's listener API should read like idiomatic Kotlin, and every screen that uses it, including this fragment, needs to keep compiling and behaving the same.

Today the fragment's initEvent calls adapter.setDeleteListener, setFinishListener and setPolishListener with trailing lambdas. The delete and finish lambdas take an iid and a position and show an AlertDialog asking for confirmation. The polish lambda builds a HashMap with "iid" and "status" set to "99". The adapter is moving to public Kotlin function-type properties named deleteListener, finishListener and polishListener, so those setters probably no longer exist and this file would stop compiling. I'll assign the same lambdas to the properties and leave their bodies untouched. Adding setter shims to the adapter would also work, but it keeps the Java-style surface the adapter is trying to drop.

MyGreenJoyActivity needs the same edit. I should search the project for any other caller of the old setters. Each property's type has to match the lambda's arity: two parameters for delete and finish, one for polish. A quick check should confirm that tapping delete, finish or polish still opens the dialog or sends the request with the right iid and position.